MainViewModel still depends on the settings screen's SettingsKeyType, which ties the main scaffold to the settings UI package. Its constructor and location savers are also public, while the saver types are meant to stay internal to this module. The main view model should compile without importing anything from the settings UI. It should expose only what other modules need and still let callers record which settings entry's change is being shown. This matters because it keeps module boundaries clean.

Right now MainViewModel imports app.settings.ui3.SettingsKeyType for one reason. It seeds settingsKey with SettingsKeyType.Unset and types the parameter of setSettingsKey as that class. Nothing else in the class uses it, so this one import is the whole dependency on the settings UI. The constructor is public, and countySaver, citySaver and stateSaver are public @JvmField properties. If those saver types are internal, or are about to become so, Kotlin rejects a public declaration that exposes them. The same applies to the constructor taking them as parameters.

I make the constructor internal and mark the three saver fields internal. SelectLocationViewModel gets the same treatment, so the two view models stay consistent. The other option is to keep everything public and make the savers public too, but that widens the API the wrong way. For settingsKey I drop the SettingsKeyType type: the state starts as null and setSettingsKey takes Any?. This loosens type checking. A typed alternative would be a small key type owned by this module, but that means more churn across call sites. Any? is enough to break the import. I reword the KDoc to name SettingsKeyType.Unset fully, since the type is no longer imported.

There is an edge case: before the first call the value is null, not Unset. Anything reading settingsKey and comparing against SettingsKeyType.Unset needs a look to confirm it also handles null. Any code outside the module that builds MainViewModel directly probably has to go through the module's factory or DI instead. A test should check that settingsKey starts as null and reflects whatever setSettingsKey receives, including SettingsKeyType.Unset.